The home banner binding does not compile. Its public constructor runs a statement before calling super, and it triggers the included layout through an unclearly named method. It should build cleanly, map and hand off views exactly as before, and still refresh the included binding.

Right now the public HomeBannerBinding constructor assigns the result of mapBindings to a local array and only then calls super. Java requires the super call to be the constructor's first statement, so the constructor cannot compile. Reordering the arguments won't help, because super needs the bindings array. I'll have the public constructor forward to a private constructor that takes the array as a parameter. That keeps the mapBindings call, its count of 11 and the cast order unchanged. Several sibling bindings need the same fix.

The other problem is includedLayout.Ḓ(), a call whose name is unclear and probably doesn't resolve. I'll replace it with ViewDataBinding's protected executeBindingsOn(includedLayout). It stays where it is, after this binding's flags are cleared and outside the lock. A test should inflate the layout, check that each parent field holds the expected view, and check that a rebind refreshes the included binding.